Across the water-plan and BLE code, many methods store a value in a local variable that is used exactly once on the very next line. Examples are intent extras read only to be logged, a device looked up only to be passed on, and a view tree observer fetched only to register a listener. These throwaway locals add noise and make the callbacks harder to read. The wanted outcome is the same behaviour and the same log output, with those single-use temporaries folded into their one use.

In this fragment there are four such spots. The pre-draw setup keeps `vto` only to call `addOnPreDrawListener`. The drink-data handler keeps `titleNum` only to log "水杯序列：". The connected callback keeps `leDevice` only to pass it to `postWaterClock`. `onReadData` keeps `uuid` only for the `logi` message. In each case the local is read once, right after it is assigned, and never mutated. The same pattern shows up in `BleScanner`, `BleConnectCallBack`, `WaterMyCupActivity`, the presenter, the income fragment, `WaterPlanConnActivity` and the friends adapter, so I am sweeping all of them together.

Inlining is only valid where evaluation order and the number of calls stay the same. Here each getter runs exactly once, at the same point it ran before. The one case that needs a moment's thought is `titleNum`. The following `if` calls `dataBean.getNextDrindNum()` again whenever `Empty.check` passes, so the original code already called it twice on that path. Inlining the log argument keeps that count on every path; it does not add a call. The value is a simple bean getter, so that is fine.

I am deliberately not removing locals used more than once, such as `constraintLayout`, which the listener closes over. Nor am I touching `final` locals that anonymous classes capture. The `ViewTreeObserver` import is still needed for the listener type.

There is no logic change, so a test only needs to confirm three things. The pre-draw listener is still registered. `postWaterClock` still receives the device for the connected address. The log strings are unchanged.